On the replies screen, refreshing loads the first page of replies twice. The report option is also hidden or shown by the wrong rule: it depends on who the reply target is, not on who wrote the comment. Users should never be offered a report on their own comment, and refreshes should load once.

The refresh path resets `page` to 1, clears `loadingMore`, calls `refreshLayout.AutoRefresh()` and then calls `loadReplies()` directly. `AutoRefresh` probably fires the layout's refresh listener, which already loads replies. If so, the first page is requested twice, and results may be duplicated or arrive out of order. I will drop the direct call and let the refresh listener drive the load. I still need to confirm that `AutoRefresh` really ends up in `loadReplies`.

In the comment header, the dot and report views are hidden when `replyTargetId` equals the signed-in uid. That is the wrong check. The question is whether the viewer wrote `originalComment`, so I will compare `UserSession.getUidString()` with `originalComment.uid`, guarded against an empty uid. Tests should check three things: a refresh issues exactly one first-page request, report is hidden on the user's own comment, and report stays visible on someone else's comment even when that comment replies to the user.